The activities that set up banner ads still use redundant `(RelativeLayout)` casts on `findViewById` results and throwaway temporaries for ad requests and intents. This adds noise that lint flags. The code should be tidied so it reads cleanly while ad loading and navigation behave exactly as before.

In this settings activity, `initAdmobAds` and `initFacebookAds` each look up `R.id.relative_adView` and cast the result to `RelativeLayout` before storing it in `adContainer`. The same pattern appears in the other activities. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast is redundant. Dropping it does not change the type `adContainer` holds. If the layout ever stopped using a `RelativeLayout` there, the failure would still be a `ClassCastException` at runtime, just raised implicitly at the assignment. I'm keeping the field declared as it is rather than widening it to `ViewGroup`, because that would go beyond a cleanup.

Elsewhere I'm inlining the `AdRequest.Builder` temporaries into `loadAd(new AdRequest.Builder().build())`, and folding the splash screen's `Intent` into the `startActivity` call. Nothing observable should change. A reasonable check is that each screen still shows its banner inside the container and that the splash still opens `MainActivity`.